A chat-message push for a user other than the signed-in one still gets handled as if it belonged to the current user. The app may then decide to suppress the visible notification or treat it as silent. Only pushes whose target user is currently logged in should feed the chat-state decision. Pushes for other accounts should not affect it.

In the MSGRCVD branch I build the ChatMessageNotificationData first. I then always pass its conversation id, always-show flag and unread count to IPushNotificationHelper.processNotificationData. A true result marks the push as silent and suppresses the visible notification. Nothing checks targetUserId before that call. So a push for a different, signed-out account can update the helper's view of the current user's chats and hide its own notification. Elsewhere canShowNotification already respects the target user, so this branch is the inconsistent one.

I'll short-circuit with NotificationUtils.isTargetUserCurrentlyLoggedIn(targetUserId) ahead of the helper call. With &&, the helper is never invoked for a non-matching user, and the silent flag stays false. Putting the check inside the helper would also touch callers that lack a target id. The sibling MpNotificationData and the doNeededBackgroundWork badge updates need the same guard so that badges stay consistent. Tests should pin down two cases. A mismatched targetUserId must not call processNotificationData and must not be treated as silent. A matching user must keep the current behaviour.